The black hole projectile plays its landing sound again and again after it hits. Gravity keeps pulling it back onto the surface, and every one of those contacts counts as a new impact. The landing sound should play once, on the first hit only, so the effect doesn't spam audio.

In the impact handler, on the server side (when `method_37908().field_9236` is false), the code sets `hasLanded` to true and zeroes the velocity with `method_18799(class_243.field_1353)`. Then it plays `class_3417.field_15152` at volume 2.0 and pitch 0.1, and it does this on every impact. Zeroing the velocity doesn't keep the projectile still, because gravity probably pulls it back into the ground on later ticks. That fires the impact handler again, so the sound repeats.

I still want `hasLanded` set and the velocity cleared on every hit, because that keeps the pull centre fixed. The only thing to gate is the sound. Before setting the flag, I'll capture whether `hasLanded` was already true. The existing landing test only ticks once, which is why it never caught the repeat. It should run a few ticks and still check that the world recorded exactly one `field_15152` sound, along with zero Y position and zero velocity.